The integration history view logic names its "zero or more than one row selected" property `nonOrMultipleSelected`, and exposes it through a matching accessor. "non" reads like a typo for "none" and makes the binding code in the view harder to read. Correct the spelling of the field and its accessor so the name says what it means. The view's enable/disable behaviour must not change.

The view logic keeps a BooleanProperty bound to `noSelectedItems.or(multipleSelectedItems)`. It is true when nothing is selected or when more than one row is. The field is `nonOrMultipleSelected` and the getter is `nonOrMultipleSelectedProperty()`. The intended word is clearly "none", and the misspelling spreads to every caller. I want to rename both the field and the getter to `noneOrMultipleSelected` and `noneOrMultipleSelectedProperty()`. I'd rather rename than add a correctly named alias next to the old getter, because an alias would leave two names for the same thing. The binding expression and the comment above it stay as they are.

Because the getter is public, every caller has to be updated at the same time. IntegrationHistoryView uses it to disable the view-file button, the view-consignment button and the two copy context-menu items. For the view-file button it is or'd with `missingFilePathProperty()`. I'll also search the project for any other use of the old name, including FXML or reflection-style lookups. This is behaviour-neutral, so a compile plus a quick check helps: with zero, one and two rows selected, those controls should disable and enable exactly as they did before.